Method names across the app are being made clearer and more consistent, and the premium-status check and the invite-click logging helper are getting more descriptive names. The invite friends screen still calls them by their old names and must follow, so that it builds and behaves exactly as before.

Today the fragment computes isInviteRewardsExplained by asking SubscriptionPrefs.isPremium or AppPreferences.isInviteRewardsExplained. That flag hides explainRewardsGroup and recenters the invite button. In the click handler it disables inviteButton so repeated taps do not open several share choosers, then calls rewardHelper.logInviteClicked. Those helper methods are probably being renamed to isPremiumUser and logInviteButtonClick as part of the same cleanup that swaps unclear calls elsewhere for readable ones such as postValue, ViewModelProviders.of and AutoDispose.autoDisposable. Once they are renamed, the old calls here stop compiling.

I only update the two call sites and keep the logic the same: premium users still skip the explanation, and the button is still disabled before the invite is logged. Keeping old names as aliases would leave two ways to call the same thing, so I avoid that. I still need to check other callers of both methods and confirm the renamed versions keep their semantics. A test should confirm the explanation group is hidden for premium users or when already explained, and that one tap logs one invite click.